The nature-effect scene test switches the weather widget's city to Paris by calling the widget's location and weather methods directly with a city code. That skips the path a user actually takes, which is tapping the city name on the widget, picking Paris from the city grid that opens, and watching the widget update. A break in that flow would still let the test pass. The test should drive the widget the way a person does, through visible text on screen. It should still confirm that picking Paris makes the desktop show the sunny effect.

Right now the test takes the first `WeatherHSLQWidgetView`, casts it, and calls `saveCurrentLocation("c1002")` and then `getCurrentWeather("c1002")`. After that it waits for `effect()` to be a `SunnyWeatherEffect`. The comment says this is "as the widget's city grid does it". That is the problem: the test copies what the grid does instead of using the grid. It never checks that the city label can be tapped, that `LocationGridView` appears, or that tapping a city in it reaches those same methods. It also hard-codes an internal city code.

I want to drive the test by visible text. I'll add a small helper that looks through a node for `UITextLabelTTF` instances. It returns one whose `getString()` equals the wanted text and which is `shown`. A second helper taps the `centre` of that label with `device.tap`. Checking `shown` matters because the widget or grid may hold labels that are not visible. A tap on a hidden label would be meaningless. The test then taps "London" on the widget. I'm assuming London is the starting city, since the earlier step expects clouds. It waits until a `LocationGridView` exists and has a shown "Paris" label, because the grid may load its cities after it opens. Then it taps Paris, waits for the widget to show "Paris", and only then waits for the sunny effect. That order separates a broken UI flow from a broken effect change.

Other work probably has to happen too. `LocationGridView` and the widget labels need to be reachable through `find`/`findIn`. The grid's tap handling also needs to save the location and fetch the weather. If `label` returns null, `tapLabel` will fail on `centre`. That is fine, because it shows up as a clear test failure.